The helper used to hop onto the main thread is named `a`, so call sites like the remote user online/offline callbacks don't say what they do. A reader has to look inside the helper to see that work is posted to the UI thread. The name should state its intent.

Today the Ali RTC callbacks `onRemoteUserOffLineNotify` and `onRemoteUserOnLineNotify` log the event and then hand a Runnable to `ThreadHelper.a`. That Runnable checks `mEngineEventHandler` and forwards the event. `ThreadHelper.a` is documented only as "runOnMainThread" and delegates to `ThreadUtils.runOnMainThread`. The single-letter name hides the main-thread hop, and that hop is the important part here. The null check runs later on the main thread, not on the SDK callback thread. I want to rename the method to `postToMainThread` and update these callers.

This is a pure rename. The body still delegates to `ThreadUtils.runOnMainThread`, so behaviour is unchanged. I'll keep the name "post" even though the underlying util may run the Runnable immediately when already on the main thread. That's worth a look, but it doesn't change behaviour. Calling `ThreadUtils` directly would also work, but it would bypass the shared helper. Other callers of `ThreadHelper.a` elsewhere in the project probably exist and must be updated too, or the build breaks. Compiling is the real check, though a test could confirm the Runnable executes on the main looper.